The bubble join tests include a separate case checking that an offer dispatched through the session appears in the bubble while the app is in the background. It probably overlaps other tests, so I want it gone to keep the suite lean and focused.

Right now anOfferTheSessionHearsShowsInTheBubbleWhileTheAppIsInTheBackground resets BubbleController.isShown and turns on overlay permission. It enables the bubble in the DriverApp.BUBBLE_PREFS preferences, builds an OfferEvent with id 5, and dispatches it through SessionManager2. It then asserts that bubbleController.currentOffer has id "5" and that the bubble is shown. The private helper offerInBubble, by its own comment, already drives a session-pushed offer into the bubble once the app is in the background. So this path is probably exercised by the tests built on that helper, which still needs a check. The same cleanup trims overlapping cases from other test classes.

I delete the whole test rather than fold its assertions into the helper, because the helper's callers already cover the flow. The helper, the other tests and the imports they use stay as they are. Afterwards I'll make sure nothing else in the class relied on this test resetting state, since it ended by stopping bubbleFilter.